In DayAdapter's bind code, the locals holding each day's progress value have cryptic names, spval and spfval. Anyone reading the ring-progress logic has to decode them. They should read as what they hold, with exactly the same behavior on screen.

Right now the bind step turns progressValues[position] into a string with toString. It splits that string on the first literal dot, with a limit of 2, parses the first part as a float and casts it to int for setProgress. So 37.5f ends up as 37. If the string is exactly "-6.0", progress is overridden to 0. The logic is fine, but spval and spfval say nothing about what they hold. I'll rename them to progressString and progressParts and change nothing else. The same naming cleanup is going on elsewhere in the project, in other activities with opaque locals.

I'm not tempted to replace the string round-trip with a numeric truncation here. That could subtly change the result for values whose toString isn't plain decimal, and it would stop being a pure rename. Both uses of the string, the split and the "-6.0" equality check, must switch to the new name. A test should confirm that 37.5 shows 37 and -6.0 shows 0, just as before.